When the vehicle stops while the driver is Driving, the stop timer should start only once the vehicle bus is connected and has sent a real reading, not the initial placeholder. The check should rest on the reading itself rather than a separate received flag, so it cannot drift from the data.

Right now the stop handler in DriverStatusCore checks two things when the current duty is Driving: that `vbusConnectionChangedEvents` reports a connected status, and that `vbusData.vehicleDataReceived` is true. Only then does it log and go down the class-id-0 path that asks the driver. That flag is separate state on `VbusData`, and it is probably going away along with `stopDiagnostics`. I would rather ask the data directly. The initial placeholder should carry `RDateTime.EPOCH` as its timestamp, so "a reading has arrived" becomes `vbusData.timestamp > RDateTime.EPOCH`. I still need to confirm that the starting value of `vbusChangedEvents` really uses EPOCH. If it does not, this check would pass on the placeholder. The comparison is strict, so a reading stamped exactly at EPOCH counts as not received, and that is what I want.

Alongside this, `AddMalfunctionEvent` stops calling `vbusData.stopDiagnostics` for DiagPower. Instead it creates the clear event itself through `eventFactory`, guarded so that the clear happens only once even though both `addEvent` and `runComplianceTests` can reach it. Tests should cover three cases while Driving: connected with an EPOCH-stamped reading starts no timer, connected with a newer timestamp starts it, and disconnected starts none. Another test should confirm that a DiagPower malfunction produces exactly one clear event.